In MTLiveItemShareDialog, the code that sizes the window reads screen metrics into a local named `dm1`. The numeric suffix suggests another metrics object exists, and it makes the window setup harder to read. The local should have a plain, clear name, and the dialog's size and position must not change.

In the window setup, the dialog gets the Window from c(), asks its WindowManager for the default display, and fills a new DisplayMetrics named `dm1`. From it come `screenWidth` and `screenHeight`. It then sets the layout params with gravity BOTTOM. The `1` suffix has no meaning. Nothing nearby in this method declares a second DisplayMetrics, so the name only adds noise. I'll rename it to `dm`, which is the usual short name for this kind of object.

This is a pure rename. The same display is queried, the same fields are read, and the derived width and height feed the layout params exactly as before, so nothing in the sizing logic changes. Before renaming, I need to make sure no other local or field named `dm` in the enclosing scope would shadow or clash with it. I also need to confirm that nothing later in the method still refers to `dm1`, because any such reference would stop compiling. No new test is needed. Opening the dialog and checking that it still sits at the bottom with the same dimensions is enough.